In the coupon goods detail popup, when the data has no "more coupons" list at all (null), the used/item coupon list is never shown, even when item coupons exist. The coupon-type suffix text on rows can also show a stale value left over from a recycled row. Item coupons should always appear when present, and each row's type suffix should reflect only its own coupon.

Right now setData() reads moreCouponList with an elvis return. A null list therefore exits the whole function before itemCouponList is ever read, and usedAdapter stays empty. The doc comment even describes this as the behaviour. But the two lists are independent, and a missing "more" list should not hide the item coupons. I'll wrap the moreCouponList handling in a null check instead of returning early. That block covers the tvMoreCoupon visibility toggle, resetting expand to false, and couponAdapter.setNewData. Then the itemCouponList binding always runs. The early return on a null itemCouponList can stay, since it is the last step. One edge case: with a null moreCouponList, tvMoreCoupon is no longer touched, so it keeps whatever visibility it has. That probably needs a look. I'll update the comment to match.

Separately, the row binding only sets tvCouponTypeAppend inside the branches for a non-null activityCouponType. Because views are recycled, a row with a null type can show the previous row's text. Clearing it to "" before the when fixes that.

Tests should cover two cases. With a null moreCouponList and a non-empty itemCouponList, usedAdapter must be populated and every item's expand must be false. A null-type row must show an empty suffix.